The post list adapters don't agree on what to call their shared state. The sequence cursor, the count we asked for, the cache-key setter and the source label each go by different names in different subclasses. Bring TemplatePostListAdapter and its siblings onto one set of names from the base adapter, so the paging and caching code is the same everywhere and easier to maintain.

Right now TemplatePostListAdapter stores the requested count in pageLimit before it calls Post.listPostsByType with nextSeq. It stores it first so the value is kept even if the request fails. Its doWork callback then copies response.seq back into nextSeq, and setCacheKey builds its key and hands it to setListKey. The sibling adapters mix names for the same ideas: sourceName, source, postKey, nextPostKey, nextSeq. This is probably a shared base-class field and setter being renamed, so every subclass has to be updated in the same pass or the build breaks. I use seq, requestedCount, itemSource, nextPageKey and setCacheKey. I need to check that the base class declares exactly these names.

The behaviour has to stay exactly the same. The count is still recorded before the request goes out. The cursor still advances only when a response succeeds. The key format still ends in the account token plus cacheTag. One wrinkle: the method is itself named setCacheKey and now calls a setCacheKey(String) overload. That only resolves correctly if the base class has a one-argument version. Otherwise it is a compile error, not a recursion, so I'll confirm it exists. A test should check that seq moves forward across pages and that the cache key string does not change.